Many continuation frames, including the resume frame for getFormattedReminders, still extend kotlin's ContinuationImpl directly. The rest of the module uses its own intercepted-continuation base. These frames should share that common base so suspension and resumption behave consistently across the codebase.

Today DelegatingContinuation2 extends ContinuationImpl from kotlin.coroutines.jvm.internal. It keeps the result, the label and the FormattedRemindersRepository so getFormattedReminders can be re-entered on resume. Its constructor takes a ContinuationImpl and passes it to super. The sibling frames are moving to the project's InterceptedContinuation, and this one should follow. Otherwise the call chain mixes two base types, and a frame built by one caller cannot be handed to code that expects the other.

The fix is to make InterceptedContinuation the superclass and the constructor parameter type, and to drop the ContinuationImpl import. I am keeping the parameter as InterceptedContinuation, matching OwnerContinuation2 and SuspendStateMachine. Some other frames take SuspendContinuation or d01 instead, and I am not widening this one to those types. Whatever constructs DelegatingContinuation2 inside getFormattedReminders probably passes its completion. That call site still needs a look to confirm its argument type fits. A test should check that the frame resumes with the right label and result, and re-enters on the repository.